The topic detail screen does not build or behave reliably. Its question-click listener does not match the adapter's listener interface. Its nested question list should stay non-scrollable inside the page but probably is not. Question taps should open the question, and the embedded list should never scroll on its own.

In the topic detail fragment, the anonymous TopicDetailAdapter.OnItemClickListener overrides onQuestionClick. The callback the adapter declares is probably onItemClick, so the annotated override should not compile and taps may never reach the code that bundles the QuestionVO under "community_question_data_key". The LinearLayoutManager subclass overrides methods named h() and i() to return false. These names are unclear and probably match nothing RecyclerView calls, so the list still scrolls inside the page. I am renaming them to canScrollHorizontally and canScrollVertically, still returning false.

Several sibling fragments use the same layout-manager pattern: CommunitySearchFragment, TopicTabFragment, QuestionStepTwoFragment, SearchQuestionFragment and ConcernTabFragment. They need the same rename, along with other calls such as addItemDecoration. Other adapters' listener names still need a check. A test should show that tapping a question starts its detail view with the parcelable, and that the embedded list reports it cannot scroll either way.